Loading notice images in the notice list adapter opens a network stream from the image URL and never closes it. That happens on every successful or failed load. Each load should release its connection once decoding finishes, so that scrolling through many notices does not leak network resources.

Right now `doInBackground` in the adapter's image task passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing ever closes it. If decoding throws, the catch block runs and the stream still stays open. In a list, every row that shows a notice image does this, so open streams probably pile up until the garbage collector gets to them. I'll hold the stream in a try-with-resources variable so it closes on return and on exceptions. The existing `catch (Exception e)` stays as it is, and it also covers an `IOException` from close.

That is simpler than a finally block with a null check. It also needs only the `InputStream` import. NoticeDetailWindow has the same pattern and gets the same treatment. A test should confirm that the bitmap still decodes and that the stream closes after both success and failure.